The accessor on persistent nodes that returns the session owning a node's page is called `getSession2`. The name says nothing about what it returns and reads like a leftover duplicate. Callers are confused about which session they get. It should carry a descriptive name, and every caller across the codebase should use it.

Today PersistentNode.getSession2 returns page.getSession(), the session that owns the node's page. Page loading, locking, freeing, forwarding and allocation all go through it. KeyCodec also defines its own public getSession, which just delegates to super.getSession2. Having both getSession and getSession2 on the same object hides the fact that they return the same thing. I want a name that says where the session comes from, so I'm renaming it to getPageSession. A deprecated alias would only keep the ambiguity alive. The method is public, though, so every subclass and helper that calls it has to move in the same pass.

The callers include KeyCodec (checkKeySize, decodeKeyValue, getSession), BTreeIndex, ChildNode, TreeNode, PagedNode, PageLinkSlot, VersionSpaceNode and NodeReadAccess. In NodeReadAccess I'm also renaming isReadable2 to isNodeReadable, so its callers need updating too. Behaviour should not change at all. The real test is that everything compiles with no reference to getSession2 remaining, and that KeyCodec.getSession and getPageSession return the same object.